The favicon cache's in-memory map is written under its lock, but the fast-path lookup at the start of a request reads it without any lock. Requests can come from several threads, so that read can race with a write. Every read and write of the cache should be properly guarded, so icon loading stays reliable under concurrent use.

The class keeps a process-wide static HashMap named MEMORY, and its comment says entries are written under its lock. Right after taking the application context, the lookup calls MEMORY.get(host) with no lock held. A HashMap is not safe to read while another thread writes it. A get that overlaps a put can see the map in an inconsistent state, and without a shared lock the reader is not guaranteed to see completed writes at all.

I'm keeping the fix small. I lock on MEMORY around the get, store the result in a local, and invoke callback.got outside the lock. Doing it that way means no caller code runs while the monitor is held, and the memory-hit path still calls back right away on the caller's thread. Swapping in a ConcurrentHashMap would also work, but it would leave two locking schemes side by side, and any writer that does check-then-put under the lock relies on the monitor. So I'm keeping the one monitor and updating the comment to say reads are guarded too. I still need to look for any other unlocked access to MEMORY in the file. Unsynchronized races are hard to reproduce in a test, so a test can mainly check that a memory hit still calls back synchronously.